The table-breaking procedure keeps the item it drops in a local named `stickChance`. That name is misleading. The variable holds no chance and no stick. It holds the plank stack chosen for the current dimension, and that stack is what gets spawned when the block is broken. Anyone reading the procedure could think a probability or a stick item is involved. Rename the local so it says what it holds. Behaviour must stay exactly the same: the same planks for each level and the same number of drops.

Right now `execute` starts `stickChance` as `ItemStack.EMPTY`. It then compares the entity's dimension key against level_0, level_4 and level_13. For those it assigns oak, jungle and acacia planks, and any other dimension falls back to oak. Later, once the four checks pass, a loop runs `Mth.nextInt(RandomSource.create(), 1, 3)` times. On a `ServerLevel` each pass spawns an `ItemEntity` with `stickChance.copy()` and a pickup delay of 5. Nothing about the value is a chance. It is simply the stack to drop, so the name is the only problem.

I'm renaming it to `drop`. It is short and matches the single use at the spawn site. I considered `plankDrop`, but the branches already make the plank choice obvious. I'm keeping this to a rename rather than also folding the duplicated oak branches or hoisting the repeated `ResourceKey.create` calls. Those edits would widen what a reviewer has to check, and the goal here is zero behavioural change. Clearer local names in the neighbouring procedures are being done the same way: `heatNearby`/`dx`/`dy`/`dz` in the helmet procedure and `lightOffset`/`height`/`rollsPassed` in the level 1 generator. This keeps the cleanup consistent.

All four assignments and the `ItemEntity` constructor argument have to change together, or compilation fails. The compiler will catch a missed reference, since the old name is going away completely. I should also check that no comment in the file still says `stickChance`. A test would be a manual break in each listed dimension and in one unlisted dimension. It should confirm the plank type (oak, jungle, acacia, oak) and that between one and three stacks drop on the server. It should also confirm that nothing spawns on the client.